The confirmation behaviors for full credit repayment and for cash orders take their constructor parameters under inconsistent, screen-specific names (dVaNumber, cVaMask, fromAccountMask, transferAmount and so on). Callers should instead use one shared vocabulary for debit and credit accounts, amounts, commission and dates, so the confirm screens are easier to read and to keep aligned.

In CreditFullRepayViewModel I build a CreditFullRepayConfirmBehavior from the chosen debit account (dvo.accountDb), the credit account and four amounts, using names like dVaNumber, dVaMask, cVaPaySys, amountCms and amountPayment. The behavior's parameters are being renamed to the accountDb* convention CashOrderConfirmationBehavior moves to, with accountCr* for the credit side, plus totalAmount, commission, principalAmount and penaltyAmount. The call site therefore has to follow. The values passed in stay exactly as they are: id goes to the Id slot, name to Name, mask to Number and paySys to Psys. Mask landing in a "Number" field looks odd, but it matches the cash-order mapping, so I keep it and do not switch to a full account number.

This is purely a rename of named arguments. Calling positionally would hide mismatches, and keeping the old names would defeat the point. The behavior class itself and any other constructors of it still need a look. A test should check that each confirm-screen field receives the same source value as before, especially that debit and credit are not swapped and that principal and penalty are not swapped.